The crash-reporting toggles turn Analytics and Crashlytics on and off through Firebase's named APIs. The third collector goes through an opaque call, `e6.b_2.a().b(...)`, whose meaning is unclear. That makes the consent switch hard to read and hard to check. The toggle should visibly enable and disable Firebase Performance collection alongside the other two, so user opt-in and opt-out clearly cover all three.

Today `enableCrashReporting` and `disableCrashReporting` each set Analytics and Crashlytics collection through `Firebase.analytics` and `FirebaseCrashlytics.getInstance()`. Each then calls `e6.b_2.a().b(true/false)`. The doc comment only says "the e6.b_2 flag" is switched together with the others, so nobody reading it can tell what that flag controls. Given the neighbouring calls, it is probably the Performance Monitoring collection switch. I want to call `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(...)` directly, with the import, and reword the comment to name performance collection. The comment's rule that the disable function must mirror the enable one still applies, and both must pass matching booleans.

This fits a broader cleanup. `CrashlyticsTree` is also moving from the opaque `hb.a_2.b_2` base to `Timber.Tree`, with real method names. The build probably needs the Performance and Timber dependencies declared, which I still need to check. A test, or at least a manual check, should confirm that enabling and then disabling leaves all three collectors in the matching state. It should also confirm that `FirebasePerformance.getInstance()` resolves once Firebase is initialised.